The import block at the top of the group-management screen test (GroupManageTest) is out of order. ImageAndVideoActivity and ChatFileManageActivity sit ahead of classes they should follow. The two TIMGroup imports come after TIMMessage. The Robolectric Config import is wedged among the java.io imports. The class comment also has one line that runs noticeably longer than the rest. The file should be tidied so its imports are grouped and alphabetical and the comment wraps evenly, with no change to what the tests do.

Today the test class pulls in its activities and Tencent IM types in an order that does not match the rest of the block. ImageAndVideoActivity and the chatfile ChatFileManageActivity come before GroupTextInfoChangeActivity and IMClassGroupActivity. TIMGroupReceiveMessageOpt and TIMGroupSelfInfo come after TIMMessage. org.robolectric.annotation.Config sits below the java.io imports instead of beside org.junit.Test. It probably got that way from hand edits over time. Only the order is wrong, not the set of imports, so nothing needs adding or dropping in this file.

The plan is to move each import into its alphabetical spot within the existing groups. ImageAndVideoActivity goes after IMClassGroupActivity. ChatFileManageActivity goes after TransferLordActivity, since its im.chatfile package sorts after im.activity. The two TIMGroup imports go after TIMGroupManager. Config joins the org group. I'm keeping the current blank-line grouping rather than reshuffling whole groups, so the block stays close to what the IDE's default ordering would produce.

In the Javadoc, the line ending in "gets them from the group's chat. Each" is long. I'll rewrap it so "them" starts the next line, leaving the wording unchanged. A related contacts test drops an unused static assertTrue import in the same cleanup. Here I'm only reordering. There is no behaviour to pin with a new test: the @Config(qualifiers = "h1600dp") annotation and the class stay as they are, and the existing tests should simply still compile and pass.